The anchor-point popup on the leek-star research page no longer matches the page it drives. The page's view structure has been reorganised: the score, video and news sections now sit in different places. The fragment's title is also read differently now. Because of this, the anchor action references views and a title lookup that no longer line up with the fragment and its binding.

Tapping an anchor should again scroll to the right section, falling back to the score section when video or news is hidden. The popup-anchor analytics should keep recording the fragment's page title.

Today the anchor action branches on the tapped position. For "JIUYAN_SCORE" and the default branch, it logs the anchor to both InvestStarPageTracker and AnalyticsTracker using ResearchOnLeekStarFragment.getPageTitle(fragment). It then reads the window location of the score section and asks svConflict to smoothScrollBy that offset. The video and news branches first check whether their section's root isVisibleView. If it is, they scroll to that section; otherwise they fall back to the score section. Every one of these view lookups goes through a layoutModules include on FragmentResearchLeekStarBinding: layoutScore, layoutVideo and layoutNews.

The cause of the breakage is that the fragment's layout has moved on. The score block is now reachable as starInfoLayout directly on the binding. Since no .root is needed, it is probably a plain view rather than an included binding. Video and news now live under includeLeekBottom, as video and includeInformation. The title is available as a pageTitle property on the fragment itself, so the companion-style getPageTitle call should go. The other screens touched alongside this are being realigned the same way: renamed binding fields, property-style accessors in place of getters, and tracker method names. This file is the leek-star part of that sweep.

I am keeping the fix to a straight re-pointing of references. The code does invite a larger cleanup. The repeated cast of fragment.mViewBinding to FragmentResearchLeekStarBinding could be hoisted into one local. The get-location-then-scroll pair could also become a small helper taking a target view. I am deliberately not doing that here. The goal is to restore the existing behaviour exactly against the new layout, and a mechanical rename is far easier to review for that than a restructure mixed into it. The cleanup can follow on its own.

Behaviour that must survive unchanged:

- The video and news branches keep their visibility check and still fall back to the score section, now starInfoLayout, when their section is hidden.
The comment on the video branch says the tap is still logged under the video label in that fallback case. The tracking calls in those branches sit outside the lines I am editing, so whatever they do today they keep doing.
- The default branch still calls AnalyticsTracker before InvestStarPageTracker, the reverse of the score branch. I am only swapping the argument to fragment.pageTitle, not reordering, since some downstream consumer may depend on the order.
- The scroll uses location[1] from getLocationInWindow in each case, and that arithmetic is untouched.

What else needs a look: any other callers of ResearchOnLeekStarFragment.getPageTitle, and any remaining references to layoutModules elsewhere. These will fail to compile once the old names are gone, and the compiler will find them. I should also confirm in the fragment that pageTitle returns the same title the static helper did. If it were computed differently, the analytics values would shift silently. The includeLeekBottom.video and includeInformation names should likewise be checked against the layout, so they are the sections the user expects and not similarly named neighbours.

A test should pin down the mapping from anchor position to scroll target:

- Score and unknown positions scroll to starInfoLayout.
- Video scrolls to includeLeekBottom.video when it is visible, and to starInfoLayout when it is not.
- News behaves the same way with includeLeekBottom.includeInformation.
- Both trackers receive fragment.pageTitle for the score and default positions, in their respective orders.

An instrumented or Robolectric test that toggles section visibility and captures the smoothScrollBy target would cover the fallback cases, which are the easiest to break quietly.